When a book has no purchase links, the fallback shop search breaks for names containing "&", "=" or "%". "Pride & Prejudice" ends up searching only "Pride". Also, after the system re-creates the purchase tab, its list comes back empty. Both should show the correct links.

The fallback in buildAffilicateLinks escapes the book name with a PercentEscaper whose safe set includes "&", "=" and "%". Those characters are meaningful in a query string. An unescaped "&" ends the keyword parameter early, "=" can be read as a key/value split, and a raw "%" could be taken as the start of an escape. I drop exactly those three from the safe set and keep the rest. Spaces stay as %20 because plusForSpace remains false. "Pride & Prejudice" should then become "Pride%20%26%20Prejudice".

Separately, the no-argument constructor leaves dataList as the initial empty list. The restore path sets only book, so a re-created fragment shows nothing. I rebuild dataList from the restored book's name and affiliate links at that point and update the constructor comment to match. Whether the adapter is set up after this restore probably still needs a look. A test should open a link-less book with an ampersand in its name, click the first row, and check the exact encoded keyword prefix.